Our data-binding implementation classes import a click-callback helper from a bare `callback` package. That is not where the project's own binding support code belongs, and it does not match the app's `com.syledor.me` namespace. The binding classes, including the coupons-history screen, should use the helper from the app's own callback package so that everything resolves consistently.

At present ActivityCouponsHistoryBindingImpl implements ClickHandler.ClickCallback. Its constructor builds mCallback12 as a ClickHandler with itself and id 1, and that callback drives the back icon, which calls onBackPressed. The type sits in a top-level `callback` package, outside the app namespace. The same pattern repeats across many binding impls: coupons-get, order fragment, lading-buy failure screens, select area, help search, text, photo show and spell-group setting. Fixing one file alone would leave the project split between two click-callback types.

I will point each class at OnClickListener in com.syledor.me.generated.callback and implement its nested Listener interface. The constructor argument stays (this, 1). The dispatch method the listener needs, and any field type declared elsewhere in these files, still need a look, in case the name or signature differs from ClickCallback's. Nothing else should change. A test should pin down that tapping the back icon on the coupons-history screen still reaches onBackPressed.